The head-to-head view crashes when one team has recent-form data and the other has none. In that case the form row should still appear for the team that has results, and it should be hidden only when neither team has any.

The current code's null check hides the `form` row only when both `awayRecentResults` and `homeRecentResults` are null. Once past that check, it calls `isEmpty()` on both lists and then loops over each of them. So if exactly one list is null, which the outer condition allows, the code throws a NullPointerException. One option is to require both lists to be non-null up front, but that would throw away the form of the team that does have results. Instead I'll treat a null list the same as an empty one.

In the hide condition, each side counts as having no results if its list is null or empty. Each of the two loops gets its own null guard, so a missing list simply adds no circles while the other team's circles are still drawn in its primary colour. The outer both-null branch stays as it is. A test should bind data where one side has results and the other is null, checking in both directions. It should confirm there is no crash, that only the present side's circles are added, and that the row is hidden when one list is null and the other is empty.